List rows in a timeline decide how they look and behave from their display type. That value is still compared against a separate list-only enum, while the rest of the timeline uses DisplayType. So the pin, subscribe and add/remove modes for list rows sit outside the shared set. They should be read from the same DisplayType values as other rows, using the server labels "ListWithPin", "ListWithSubscribe" and "ListAddRemove". The list owner's avatar and shape should come from the user model's current accessors.

Today ListItemView's bind path checks timelineItem.displayType against ListType.ListWithPin, ListWithSubscribe and ListAddRemove. Those checks drive the avatar toggle: its visibility, whether it is clickable, which drawable it shows, its content description and its selected state. ClickDispatcher3 does the same comparisons to decide whether a tap on the pin view toggles pinning or subscribes, and what happens in add/remove mode. The display type on a timeline item is meant to be one DisplayType. DisplayType already parses labels and maps unknown names to Classic. Keeping a second enum for list rows means the two sets can drift apart, and list labels don't pass through that fallback.

I'll add the three list modes to DisplayType, next to the user-row modes, and switch both the view and the click dispatcher to compare against them. I'd rather do that than keep ListType and convert between the two, because one enum gives one parsing path and one place to document the options. Both files have to move together, along with whatever declares timelineItem.displayType and probably the code that deserializes it; that still needs a look. A label nobody recognizes reads as Classic, so the row drops into whatever the final else branch does, and the pin view click is ignored.

In the same bind method, the owner row uses twitterList.owner.profileShape and avatarUrl(). I'll switch these to profileImageShape and getAvatarUrl() to match the user model; I should confirm those are its current accessors. Tests should check that each label parses to its constant, that binding sets the avatar state for each mode, and that pin view clicks toggle or subscribe only in the matching mode.